Several SDK tests each repeat the same steps to log a player in with account and password: switch to the normal-login form, type the username and password, then press submit. That duplication makes the tests noisy and fragile if the login screen changes. Each test should express login in a single step.

In HeroYYHAdsTest, after booting "10001", closing the first login screen and retrying, the test takes the next YYHLoginActivity and runs the password sequence inline. It clicks "yyh_text_login_switchNormalLogin", types into "yyh_edit_login_username" and "yyh_edit_login_password", and clicks "yyh_button_login_submit". PayTest, SplashChannelLogTest, LoginTest, CenterTest and SessionTest repeat the same sequence, so I am moving it into a shared submitPassword(Activity, user, password) helper on UserSdkTestSupport. I am also moving the duplicated openLogin there. In this test the activity comes from retry() rather than from calling login again, so only submitPassword fits. Wrapping openLogin around it would start a second login.

The helper takes a plain Activity and is static, so it works however the screen was reached. Behaviour stays the same. The test should still wait for YYHSDKAPI.isLogined and check that the "herosdk" log contains "onLoginSuccess age = 0".